ResultCallback still relies on a separate coroutines package of its own, with its own ContextElement and CoroutineContext types. It should use Kotlin's standard coroutine context types, so the callback agrees with the rest of the code that has moved to them and stays compatible with it.

Today ResultCallback imports coroutines.ContextElement and coroutines.CoroutineContext. In its default branch it casts obj2 to ContextElement, null-checks it as "element", and casts obj4 to a CoroutineContext array. Other code is probably moving to kotlin.coroutines.CoroutineContext now. If so, the objects passed in here are standard context elements, and the casts to the old types would fail at runtime. The fix is to import kotlin.coroutines.CoroutineContext and cast obj2 to its nested CoroutineContext.Element. I prefer this over keeping a thin alias or a wrapper type, because a wrapper would leave two parallel context hierarchies.

The array cast now refers to the Kotlin CoroutineContext through the same import. I still need to check that whatever fills that array stores Kotlin contexts. I also need to check that no other file imports the old coroutines package. A test should run the default branch with a real Kotlin context element and confirm it gets through the casts and null checks without a ClassCastException.